When two different callbacks listen for screen orientation changes, only the first one hears about each change, because all listeners track the last reading together. Each callback should be told of every orientation band change. Calling the listener again with the same callback must still not cause duplicate notifications.

Right now onListenerOrientation creates a MyOrientationEventListener and enables it on every call. Nothing keeps a reference to it, so it can never be disabled. All listeners compare readings against one top-level oldVal. That breaks two ways. With two callbacks, whichever listener sees a new band first updates oldVal, and the other then treats the band as unchanged and stays silent. Registering the same callback again stacks another enabled listener. Today it is only the shared oldVal that keeps that from producing duplicates.

I'm moving oldVal into the listener as a private field, still starting at -1 so the first reading fires. A HashMap keyed by callback holds the enabled listener for each one. When a new listener is put in, the one it replaces is disabled. The test setUp no longer resets a global. The test should register one callback twice and another callback once, then check that each band arrives exactly twice: 0, 0, 1, 1, and so on. The between-bands reading and the second 90° reading add nothing.